On the withdrawal record list, a failed pull-to-refresh leaves the page counter at the first page. The next load-more then asks for page 2 again, even though later pages are already shown. A failed refresh should not change which page load-more asks for next. A response that arrives after the screen's view is gone should also not crash.

Right now `getData` sets `p` to 1 on refresh and steps it forward on load-more, then sends the request. The failure path undoes only the load-more step with `if (!isRefresh) p--`. A refresh that fails keeps `p` at 1, so the next load-more re-requests a page the user probably already has. I plan to save the page value in a local before changing it. On failure, a refresh restores that saved value and a load-more steps back one page as it does now. I prefer this over trying to rebuild the page count from the adapter's size: the local is exact and stays with that one request.

Separately, `onSuccess` touches `refreshLayout` and the other view fields. If the fragment's view is torn down first, those fields are probably null. I'll return early when `refreshLayout` is null.

Tests should cover two cases. First, load three pages, then fail a refresh: the next load-more must ask for page 4. Second, destroy the view before a successful response arrives: nothing should crash.